The type passed to every data-listener callback (dataChanged, becomeUpToDate, becomeNotUpToDate, becomeInactive) is called AccountViewModel. That name is misleading. The object is a subscribable live data holder with getData, getRecord and requestUpdate, not an account and not a view model. Anyone reading NicknameViewModel or the other listeners gets the wrong idea of what they receive. The type should be called LiveObject everywhere, with no change in behaviour.

NicknameViewModel implements the listener callbacks in two places. The first is the anonymous SubscriptionListener given to NicknameAction. It toggles savingData and, in dataChanged, casts to CommentsLiveObjectBase to read the CommentsChangeUserDataResponse. The second is the view model's own overrides. These clear or set loadingData and, in dataChanged, cast to CommentsLiveObject to publish the nickname into nicknameData. Every one of these signatures names AccountViewModel. That is why the code reads as if a view model were being passed around when it is really a live object. In Kotlin an override has to match the declared parameter type exactly. So once the interfaces take LiveObject, every implementer has to follow in the same step: this file, the money-transfer, instrument, news, order-confirmation and liveObject extension code, and probably more. A typealias would keep the confusing name alive, so I would rather do a straight rename.

The bodies stay as they are. The casts to CommentsLiveObjectBase and CommentsLiveObject and the flag handling do not change. Where an override declares the parameter as nullable, as in the extension helper, it keeps the nullable LiveObject? form. This file's imports still need a check so that the new name resolves. Compilation is the main guard here. A small test could still pin down the behaviour. It would check that becomeNotUpToDate sets loadingData to true, becomeUpToDate clears it, and dataChanged clears it and exposes the nickname. For the save path, it would check that becomeNotUpToDate sets savingData and that becomeUpToDate and dataChanged clear it.